The test helper that starts a child JVM passes on the class path from surefire or java.class.path as it is. It also sets a different working directory for the child. Any relative class path entries then resolve against the wrong directory, and the child fails to find its classes. The child should start reliably whatever working directory it is given.

JavaRun builds a command made of the java binary from java.home, then -cp, then the class path, then the main class and its args. It runs that command through ProcessBuilder with directory(workDir). The class path comes straight from surefire.test.class.path, or from java.class.path if that is unset. Entries in it can be relative, for example target/classes. They are relative to the parent's working directory, but the child resolves them against workDir. So the child cannot load its classes.

I will split the path on File.pathSeparator, turn each entry into new File(entry).getAbsolutePath(), and join the results with the same separator. Entries that are already absolute stay as they are. Wildcard entries and empty entries still need a look. PeltaTo_2StartTest has a copy of this launch code and needs the same change. A test should start a child in a directory other than the current one while the class path contains a relative entry, and check that the main class runs.